On the profile configuration screen, a manually entered UTC time is lost. If I turn auto sync off, type a full time and then press back or leave the app, the profile keeps the old time. Reopening the screen doesn't show what I typed. A complete typed time should be kept in the profile whenever the screen is left.

Today updateProfile only writes the config object back onto activity.profile. Nothing copies the text of mEtUTCTime into config, so a typed time never reaches the profile. The field is masked. Its display form looks like "2026-01-02 03:04:05", so I take the raw input through MaskedTextWatcherHelper.getRawInput. I accept it only when auto sync is off and the raw value has exactly 14 characters. Partial input is ignored rather than saved half-done. I call updateProfile from onPause, so leaving by back, menu or backgrounding all capture the value before the activity saves on stop. A text watcher that writes on every keystroke would store incomplete times. The other variant of this fragment needs the same handling.

The back callback is registered on the activity as its lifecycle owner. It therefore outlives the fragment and stays enabled after the screen closes. I bind it to getViewLifecycleOwner instead. Tests should check that after back, getUtcTime equals the typed raw value and the reopened field shows it formatted. They should also check that no enabled back callbacks remain.